The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_poster_invitation_back. Android's resource class exposes view IDs under R.id, so these references probably fail to resolve and the module does not compile. The affected classes include ActivityPostersInvitationBinding, ActivityNewDirectLinkBinding, FragmentImgBinding and several adapter and dialog bindings, and there are probably more. Every binding should refer to its view IDs through the standard R.id namespace. The lookup behaviour must stay the same: the same IDs, the same order, and the same missing-view handling.

In ActivityPostersInvitationBinding.bind, each child view is found with ViewBindings.findChildViewById. The ID is first stored in the local id, and the labelled block missingId is left on the first null. The IDs are taken from R.ViewIds: iv_poster_invitation_back, iv_poster_shadow, ll_bottom, rl_poster_invitation, tv_poster_share, tv_poster_share_mini, tv_save_photo and xbanner. R.ViewIds is not where Android puts view identifiers, which is R.id. That qualifier is almost certainly why these references fail to resolve. The same pattern appears in the other bindings, such as ActivityNewDirectLinkBinding, FragmentImgBinding and TableItemSettingCommonItemBinding.

The simplest fix is to replace the R.ViewIds qualifier with R.id and leave the field names alone. I could add an alias class called ViewIds instead, but that would hide the problem rather than fix it, and the IDs would drift away from the resources the layouts actually declare. The ordering, the break-on-first-miss behaviour and the typed assignments, including the XBanner cast that the comment warns about, all stay as they are. Only the ID source changes.

I still need to confirm that every ID name exists under R.id in the layout XML. That includes names shared across layouts, such as ll_bottom, tv_hint, ll_item and tv_refresh, which several bindings use. I also need to search the whole project for any remaining R.ViewIds references, including in bindings I have not opened yet. A test should check that each binding compiles and that bind succeeds on its inflated layout. It should also check that removing one view still produces the missing-ID error naming that ID.